The create-IOU screen in the jietiao module no longer builds against the updated base library. Its base activity, the user/login helper and its own view model have been renamed or reshaped, and its layout's title view has a new id. The screen needs to compile and behave as it does today. That means the same title text for each IOU direction, the same real-name verification flag, and the same type handed to the view model.

Today `JT32CreateIOUActivity` overrides `getBindingVariableId`, reaches its view model through `mViewModel`, sets the title on `binding.tvTitle`, and reads `LoginMgr.getInstance().userRealname`. The base library now exposes `getVariableId`, `viewModel` and `UserManager` with a `userRealName` property instead. `JT32DetailActivity` gets the same rename, which confirms the new base API. The screen's title view is now bound as `titleLabel`. I still need to confirm that the layout defines it under that id. So I'm doing a straight rename, with no behaviour change and no compatibility shims in the base class.

One real edge is `type`. The intent extra is passed on raw, so it may be null. The view model's `type` is now `String?` with a default of "lend", so handing it null compiles, and the null then replaces that default. I should check that whatever reads `type` in the view model handles null. The title check `"lend" == type` already treats null as the "我欠他" branch. `hasVerify` stays true only when the stored real name is neither null nor empty. A test should pin down three things: the lend title versus the other or null case, `hasVerify` being false for a null or empty name, and `viewModel.type` equalling the raw extra, including null.